The web popup code calls the BasePopupWindow library through cryptic short names like o(), e(), X(), U() and an alias import, and the tests do the same. This is hard to read and easy to break. Switch to the library's real public API names so the popup and its tests can be read and maintained.

DemoPopup, CocosWebManager and PopupDismissListener currently reach BasePopupWindow through one-letter methods and the nested type i_2. U sets the content view, R the background, Y and Z the navigation-bar overlay, h finds views, i gets the context, e dismisses, X installs the dismiss listener. The test checks visibility with popup.o(). I am moving all of these to the documented names: setContentView, setBackground, setOverlayNavigationBar, setOverlayNavigationBarMode, findViewById, getContext, dismiss, setOnDismissListener, OnDismissListener and onViewCreated. The magic 805306368 becomes OVERLAY_MASK | OVERLAY_CONTENT. The test must then use isShowing() in place of o().

Nothing in the behaviour should change, so the test assertions stay as they are. After showWebAndBall the popup is showing. A plain dismiss() leaves it showing, probably because the dismiss listener intercepts it. After release() on a background thread and an idle of one second, it is no longer showing, the WebView has been destroyed, and exactly one gameQuit message has been sent. Other callers of the old names still need checking.